The entrance dialog's view binding still gets its layout and view IDs from the separate LayoutIds and ResourceIds holder classes. It should use the app module's generated R class, as the other dialog bindings in the module are being moved to do. The binding should keep its behaviour: inflate the same layout, look up content, ivBg, ivBuyNow, ivClose and title, and report the first missing view by its ID. That way resource references come from one authoritative source and stay in step with the real layout files.

DialogActivityEntranceBinding already implements ViewBinding and looks up views through ViewBindings.findChildViewById. Its resource references are the odd part. inflate passes LayoutIds.dialog_activity_entrance, and bind sets id from ResourceIds.content, ivBg, ivBuyNow, ivClose and title before each lookup. Those two holder classes live in packages named resources and app.resources, and it is unclear what keeps their values in line with the real resources. The sibling bindings (login trial, ad show, new feature, new discount) are moving to com.ellerix.main.R, so this file should follow and import R instead.

The change is mechanical. The layout becomes R.layout.dialog_activity_entrance, and each ID becomes R.id with the same name it had before. That matters because this layout uses camelCase IDs like ivBuyNow, while the login trial layout uses iv_buy_now. I need to check that those camelCase names exist as R.id fields, or compilation fails. I am leaving the rest alone. The missingId block still stops at the first null lookup. The cast of rootView to ConstraintLayout still happens before title is checked. inflate still calls parent.addView when attachToParent is true. I could have kept the holder classes and pointed them at R, but that leaves an extra layer for no gain. Once every binding has moved, the holders can probably be deleted, which means searching the project for any remaining users.

For tests, inflating the binding should return a root whose child fields match the views found by R IDs. Binding a layout with one view taken out should report that view's resource name in the exception.